Downloading and unpacking updates is fragile in three ways. If extracting a zip fails partway, the file handles for the archive and the current entry stay open. If the server sends no usable content length, the progress calculation divides by zero or reports nonsense. And the UI is never reliably told that a download has reached 100%, so listeners may never see completion. I want extraction to always release its files, progress to cope with an unknown size, and a single definite completion update when the download finishes.

UnZipFolder opens a ZipInputStream and, for each file entry, a FileOutputStream, and it only closes them on the happy path. Any exception from getNextEntry, resolveEntry, createNewFile or the read/write loop skips both close calls. I'll wrap the whole entry loop in try/finally closing inZip, and each per-entry copy in its own try/finally closing out. That is simpler than restructuring into try-with-resources given how the method is laid out now, and it keeps the copy logic unchanged.

In the download loop, percent is computed as 100 * fileSizeDownload / fileSize. When fileSize is zero (probably when the response has no length) that divides by zero, and a negative size would give negative percentages. I'll guard it so a non-positive size yields 0. Progress broadcasts currently fire whenever percent moves at least UPDATE_PERCENT_THRESHOLD past lastPercent, so whether 100 ever gets sent depends on the step landing there, and with an unknown size it never does. I'll suppress in-loop broadcasts at 100 and instead, after the loop finishes and the stream is flushed and closed, send exactly one update with 100. Closing before that update matters because a listener may act on the file path right away; the existing finally block presumably closes the stream too, so I need to check a second close is harmless there.

Tests should pin down: a corrupt or truncated zip leaves no open handles, a zero fileSize download produces 0 progress without throwing and still ends with a 100 update, and a normal download emits 100 exactly once.